The delivery screens can't see what is sitting in the outbox. They don't know which updates are still waiting to be sent or which ones the server rejected, so they can't show that as it changes. The queue needs a live view of the outbox that updates whenever its contents change.

Today PendingUpdateQueue only writes to the outbox. It enqueues updates, reports whether the outbox is empty and clears a company's rows. Nothing lets a caller watch the rows. The DAO now gets an observeAll query over delivery_outbox ordered by seq ascending, built as a Room flow that re-emits on any change to that table. I'll have the queue expose it as a plain Flow of DeliveryOutboxEntity, with both pending and rejected rows, oldest first. The queue stays the single entry point to the outbox and the DAO remains an implementation detail, even though dao is a public property.

I deliberately do no filtering here. The flow holds rows of every company, and DeliveryRepository2.toOutboxState splits them by the active company and by the states "PENDING" and "REJECTED". That keeps company context out of the queue. A test should check that observe emits again after an enqueue and after clearCompany, and that rows arrive ordered by seq.